When loading the next page of adverts fails in the business home list, the page counter stays advanced. The next scroll then asks for the page after it, and that page's adverts are skipped for good. A page that fails to load should be requested again on the next scroll, and a test should show this.

In getMoreItems, currentPage is incremented before the request. When the result comes back null, isLoading is cleared but currentPage is not touched, so the counter stays one ahead. That means a failed page is never fetched again. The fix I want is to step currentPage back when the result is null, so the next scroll repeats the same page. The other option is to increment only on success. I'd rather not do that, because the request closure reads currentPage as the page to fetch, so the increment has to come before the request. I'll also update the comment that documents the old behaviour. isLastPage is left as it is on failure.

The test serves 12 adverts with a page size of 5. It waits for the first page, stops the backend, and scrolls to trigger a load, which fails. It waits for isLoading to clear, then starts a fresh backend and scrolls away and back. The assertion is that the adapter ends up with 10 items, which means page 2 was fetched and not page 3. Whether the footer changes the count probably needs a check.